In the close-button layout of OppoNativeSplash2, a variable named `rmargin` actually holds the top margin, and the comment repeats that name. Anyone reading it could assume a right margin. The wanted outcome is a name and comment that say what the value is, with no change in layout behaviour.

Right now the block that positions `centerContainer` computes `rmargin` as 10 × density. It passes that value as the second argument of `params.setMargins(0, rmargin, padding, 0)`, which is the top margin. The right margin is `padding`, and the container is aligned to the parent's top and right. The name suggests "right margin", which is wrong and misleading next to the real right margin. The comment above it ("rmargin 30 px") carries the same error.

I'll rename the local to `topMargin` and update the comment so both read correctly. I'm only renaming, so the arguments keep their order and values. At density 3 the container still gets a 30 px top margin and 60 px on the right. This fits the other adapters, which are also getting vague names like `bmd`, `noCoupon` and `adParentViewlyw` replaced. A layout test isn't really needed. At most it should confirm the margins stay at (0, 10 × density, 20 × density, 0).